On the Mine tab's gift screen, the tab for gifts I have sent does not list them. If I reward someone's dynamic with two 棒棒糖, that tab should show a 棒棒糖 row with x2. It should not show the total-value line that belongs to received gifts. Tapping the bottom of the tab should open the gift record, where each entry says who got the gift ("送给 <name>") and what it was ("棒棒糖 x2"). Users who send gifts need to see what they have given and to whom, and today they cannot.

The gift screen is reached from the Mine tab through tv_gift. It hosts a tab layout, tl_9, whose second tab should hold a child fragment for sent gifts. That fragment needs its own request for the sent list. It probably shares the contract pattern of the received side, but its reply probably has to be parsed into a bean carrying only a code and a message. How it is wired today still needs a look in the GiftMySendContract area. The sent tab must reuse the same row layout as received, showing the gift name and count. It must hide tv_sum, since a value total only makes sense for received gifts. Its lay_bottom must open GiftRecordFragment in a mode where each record names the receiver.

I will not fork a separate activity for sent gifts. I will keep it as the second child fragment under MineMyGiftFragment, so the tab switch and the record screen keep working as users already expect. The record row text has to be built from the receiver's nickname with a "送给 " prefix. Otherwise sent records would read like received ones. Gifts of the same kind sent in one reward should show as one row with the count, "x2", not as two rows. Other small pieces also move, such as the BlurWindow tv_food click and the shadow and layout-manager widgets. They are not part of this flow.

The test should go through the real server path. One user publishes a dynamic. A second user is given 20 coins and rewards it through DynamicReward with g_id 2 and g_nums 2. Then, from HomeActivity, the test taps 我的, then tv_gift, then the second tab. It asserts that the sent list is exactly one row, "棒棒糖|x2|", and that tv_sum is hidden. It then taps lay_bottom and asserts that the record starts with "送给 老用户|" and ends with "|棒棒糖 x2|". "老用户" is probably the test server's default nickname for the author, and the time in between is left loose.